The app stores the located street address in a static field named `phone`, and the city in one named `address`. Readers are misled, and the names invite misuse. The fields should be named for what they hold, while every location screen keeps showing the current address after a fix.

Today `LocationReceiver` writes the non-empty address string into `App.phone` and the non-empty city into `App.address`. The discount, group, activity, shopping and all-discount screens react to message 196609 by putting `App.phone` into their location label and reloading, the all-discount screen only when no keyword is set. Nothing is broken in how the address and city are shown, but the names say the opposite of the contents. Someone could reasonably store a real phone number there, or read `App.address` expecting a street. So I am renaming both fields outright to `locationAddress` and `locationCity`. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive.

Because these are public statics, every reader has to move together. That means the five handlers plus the receiver, and any other use of `App.address` probably still needs a look, since it means "city" today. The compiler will flag what I miss. Behaviour should stay identical, including keeping the previous value when the fix returns an empty address or city. A test should check that after a fix the label shows the address string and that an empty address leaves the earlier text in place.